Several names in the media editor code say something other than what they mean, which misleads readers. The permission-launcher type is called DialogState, yet it launches permission requests and holds no dialog state. The layout for the gift switch and the video clip activity layout live under a holder named for choice arrays. The flag that tool activities set to mark a standalone launch is called canLoadAds, though callers use it to pick a destination or decide whether to finish the activity. Rename these so each name matches its meaning, with no change in behaviour.

In MediaExploreFragment the permission launcher field and the parameter of requestMediaPermissions are typed DialogState. The value comes out of PermissionLauncherFactory and is handed to MediaPermissionHelper.requestPermissionsFlow, so it is a requester, and the name makes the code harder to follow. The gift switch layout is inflated from ChoiceArrayRes.giftSwitchLayout, which puts a layout id under an array-named holder. When exactly one item is selected, the destination depends on exploreSettings.canLoadAds(). The activities (VideoClipActivity, VideoGifActivity, Video2AudioActivity) set the flag to true when they launch the editor directly, so the flag really records that the editor is running standalone.

I'll rename the type to PermissionRequester, move layout ids into a LayoutRes holder, and rename the flag to isStandalone, with setStandalone for the Java-style setter. I prefer a true rename over aliases. Keeping DialogState as a typealias, or leaving canLoadAds and adding a second accessor, would leave two names for one concept, and the misleading one would keep spreading. Every reference has to move together: the imports and field types in this fragment and the activities, AudioClipFragment's onBackPressed check and its local variables, MediaSavedFragment's field, and the view-model property and setter. Probably the ChoiceArrayRes definitions and any other layout ids used from it also need a look, so that none is left pointing at the old holder.

This is meant to be a pure rename, so the build compiling is the main check. A test should still confirm that a single selection goes to singleItemEditDestination when the editor is standalone and to singleItemDestination when it is not. It should also confirm that back in AudioClipFragment finishes the activity in standalone mode and otherwise runs the permission flow.